When someone right-clicks the table header past the last column, where no column exists, the header popup code still tries to build a context menu, passing an invalid column index to the panel's header action factory. A release on empty header space should simply do nothing, with no menu and no errors.

HeaderPopupListener's release handling takes the source JTableHeader, asks columnAtPoint for the column under the pointer and then immediately builds a new ContextMenu on the owner and asks the panel for header actions. columnAtPoint returns -1 when the point lies beyond the last column, so today that -1 flows straight into createHeaderActions and whatever follows. The fix I want is an early return when col is negative, before owner.headerPopup is replaced, so a stray click neither builds a menu nor disturbs any existing one. Clamping to the last column is an alternative, but it would open a menu for a column the user never pointed at.

For the test I build a SyncedTablePanel over a one-row, two-column DefaultTableModel whose createHeaderActions throws IllegalStateException, naming the column. I then fire a popup-trigger BUTTON3 release at x 5000 on an unsized header, which should be well past any column. If the guard works, nothing throws. If the guard is missing, the throw names the bad column.